The canvas flag that marks an open story or cutscene dialog is named `bossActive`, but nothing about it concerns bosses. Anyone reading the game loop or the test helpers is misled about what it gates. The same goes for many other canvas fields with generic or wrong names. The fields should be named for what they actually hold, so the dialog logic and the tests that drive it read correctly. Behaviour must not change.

The canvas field `bossActive` is true whenever a dialog is on screen. `GameState.endFrame` skips `InputHandler.endFrame` while it is set, so the keys stay for updateDialog. The test harness polls it in `waitFor`'s timeout message, even labelling it "dialog" there. `settle` loops on it and presses '5' to advance lines, and `cast` treats it as one of the ways a reel can end. The tutorial and cutscene tests also wait on it before checking `dialogKind` and `dialogLines`. I'm renaming it to `dialogOpen` because that is its real meaning. I'm doing the same for other misleading canvas fields such as the flower, eye and player sprite arrays, the info texts and the tab arrow rects.

This is a pure rename, so every reference has to move together or the build breaks. That covers `GameState`, the canvas class and each test helper. I'm not adding a getter or any compatibility alias, because the tests read public fields directly and a second name would keep the confusion alive. No conditions change. The helper's limits, such as the 400-iteration cap in `settle` and the 20000 ms timeout, stay as they are. The existing tutorial and cutscene tests should still pass unchanged once they are renamed, which confirms dialogs still open and advance.